In MineViewModel, the LiveData set to true when a withdrawal succeeds is called loadingData. That name says it tracks loading, so anyone reading the view model or the withdrawal screen that observes it is misled. A comment even has to explain it "despite its name". Give it a name that says what it means. While in there, make the submitPayee parameter names follow Kotlin camelCase.

Today the withdraw request's success callback does loadingData.setValue(true) and then toasts the server message. A comment warns that the value means success despite its name. Loading is already handled separately by loadingEvent in doOnSubscribe and dismissEvent in doFinally, so the name is simply wrong. I'll rename the field to withdrawSucceeded and keep its MutableLiveData<Boolean?> type and lazy initialization. That makes it a pure rename, with no change in behaviour. The comment then only needs to say that the value is set to true before the toast. I could instead reuse successData, but that already exists for something else, and merging the two would change what observers see. A new, accurate name is the smallest fix.

The only observer that must follow is WithdrawalActivity, which switches from viewModel.loadingData to viewModel.withdrawSucceeded. I'll still search the project for any other reference. In submitPayee I'm renaming payee_name and payee_account to payeeName and payeeAccount. The TreeMap keys stay the snake_case strings the API expects, and the existing comment about sorted key order still holds. Callers that pass these by position are unaffected. Any caller using named arguments would break at compile time, so that needs a quick check. A test should confirm that a successful withdraw response sets withdrawSucceeded to true and that the request params keep their original keys.